The home-screen Robolectric tests press buttons, list rows and dialog entries by calling performClick or performItemClick straight on the view. That skips how a real finger reaches the app, so a row or button a user could never touch would still count as clicked. Taps should go the way a user's tap does, and the followed-rooms unfollow confirmation should be pressed by its visible text.

In FollowedRoomsTest the unfollow item in the row's swipe menu is clicked with performClick. The confirm ListDialog's ListView, lv_content_dialog, is driven with performItemClick(null, 1, 0). That hard-codes position 1 as "confirm" and skips the dialog's touch handling entirely. If the entries move, or the confirm row can't really be touched, the test still passes. The other home tests (QuickMatch, DailySign, RecentRooms, FriendRooms, CreateRoom, RoomList) use the same direct performClick on rows and images.

I'll send those presses through AppDriver.tap from the start package, so a tap behaves like one from a user. For the dialog I'll use home.app.clickText with the string from R.string.text_confirm, fetched through RuntimeEnvironment.getApplication(), instead of an index. That lets me drop the ListView import. How clickText picks a match when the same text shows more than once probably needs a look. The test still has to show the room leaving the list and the user gone from the room's followers.